When a wallet penalty payment fails on the fixed-price waiting-order list, the error toast appears but the request dialog stays open. The user is left with a stuck loading dialog. The dialog should close on an error just as it does when the request completes.

FixedPricePenaltyCallBack shows the fragment's request dialog when the request starts and closes it on completion, as its class comment says. onError only passes apiException.getMessage() to fragment.showTrToast. It never closes the dialog, so a failed penalty payment leaves it open over the list. The likely fix is to call fragment.dismissRequestDialog() in onError before the toast, so the dialog is gone when the message shows. I'll also update the class comment to say the dialog closes on error too.

I'm keeping the change inside onError instead of moving the dismissal into some shared finish hook. The CallBack base class may or may not have one, and I'd rather not depend on its call order without checking. A test should feed an ApiException into onError and check two things: the dialog is dismissed, and the toast still shows the exception message unchanged.